Null-tolerant equality checks are written inconsistently across the codebase. Some files call ObjectEquality.equal, others ObjectEquality.areEqual, and others ObjectEquality.isEqual, all for the same job of comparing two possibly-null objects. The spacing row layout's slot lookups for "navigationIcon", "actionIcons" and "title", and many equals methods, depend on these. Everything should use one standard helper so readers aren't left wondering whether the variants differ. Layout behaviour and equality results must stay exactly as they are.

In SpacedRowMeasurePolicy, the measure pass walks the measurable list three times, nested. It picks out the child whose layout id is "navigationIcon", then "actionIcons", then "title", and measures each with copied constraints. Each match goes through ObjectEquality.equal on the result of ComponentLookup.getLayoutId. That id can probably be null for children without one, so the comparison must tolerate a null left side. Elsewhere the same idea is spelled ObjectEquality.areEqual or ObjectEquality.isEqual. I still need to confirm these are behaviourally identical rather than assume it.

Kotlin's Intrinsics.areEqual is already on the classpath. It has the contract I want: two nulls are equal, a null and a non-null are not, and otherwise the left object's equals decides. So I'm switching every call site to it and adding the import, rather than picking one of the three ObjectEquality names and renaming the rest. That keeps one well-known helper instead of a project-local wrapper with aliases. In this file it is purely a call swap: the constraint copies, the title width calculation and the baseline handling stay untouched. The same edit repeats in the equals methods of PostItem, Photo, ThemeKey, LocaleKey and the others. It also applies to the non-equals sites in ShaderBrush, TransitionTracker and PhoneNumberTextWatcher.

Further call sites beyond these probably exist, so I'll search for every remaining ObjectEquality reference. Once nothing uses it, the class can probably go. Before dropping it, I need to check that none of its variants special-cased arrays or anything else, since Intrinsics.areEqual does not compare arrays by content. A test should measure the row with all three slots present, plus children with null layout ids, and confirm the same placeables are chosen. Equality tests on a few value classes with null fields would also pin down that results are unchanged.